MainFragment is hard to read and maintain because it reaches the fragment manager, the fragment transaction and the image cache through methods and types with unclear names such as q(), h(), c(), j0 and b_2. It also finds its container through another library's R class (com.karumi.dexter.R). It should use the standard AndroidX fragment API, Glide's public API and the app's own resource ids, so it builds cleanly against those libraries. Adding the home menu, restoring it, clearing memory and forwarding activity results must behave as before.

On first creation, MainFragment builds a HomeMenuFragment and gets a transaction of type j0 from getActivity().q().beginTransaction(). It calls h(container, homeFragment) and then c(), and sets a MainFragmentClickListener on the container view. On recreation it casts the first entry of q().getFragments() to HomeMenuFragment. onLowMemory calls b_2.c(context).b() and then deletes the cache directory recursively, logging any failure. onActivityResult passes the result to every fragment in q().getFragments(), in list order. The names are unclear, but the calls show what they must be. q() offers beginTransaction() and getFragments(), so I read it as the activity's support fragment manager. I take h(id, fragment) as add and c() as commit. b_2.c(context).b() reads as getting the Glide instance and clearing its memory cache.

I'll replace each call with its public counterpart: FragmentTransaction, getSupportFragmentManager(), add(), commit(), and Glide.get(context).clearMemory(). I'm choosing add over replace because add is my reading of h(), and it fits a container being filled for the first time. Replace would drop anything already in the container, which would change behaviour. The container id should come from the app's own R, since the layout it belongs to is the app's. The dexter id probably only resolved through resource merging.

The restore path still assumes that index 0 of the fragment list is a HomeMenuFragment, and that assumption needs a look. The host activity may have added MainFragment itself to the same manager first, and then the first entry would not be the home menu. A Robolectric test should host MainFragment in an activity and check that the container ends up holding a HomeMenuFragment. It should also check that recreation does not throw, that onLowMemory returns normally, and that onActivityResult reaches each child fragment.